The internal iteration contracts go by several names. Some code uses an ItemEnumerable/ItemEnumerator pair, some uses NetObjectIterable/NetObjectIterator, and there is also a concrete final class called ItemEnumerator that walks BarParams items. That class shares its simple name with one of the interfaces, which makes imports confusing and invites mistakes. I want one consistently named iterable/iterator pair used across the rich-text painter, chart axes, persistence, the tree search reader and the rest. Iteration behaviour must stay exactly as it is.

In this painter, RichTextRuns implements ItemEnumerable, and its iterator() returns an ItemEnumerator that it gets from its internal ArrayList. The layout and drawing paths cast this.runs to ItemEnumerable and then loop with moveNext() and getCurrent(), casting each item to TextRun. Elsewhere, the concrete ItemEnumerator class that walks BarParams implements NetObjectIterable and NetObjectIterator. So one concept has two interface names, and one of those names also belongs to a concrete class. A reader who sees "ItemEnumerator" cannot tell which one is meant without checking the import.

I am settling on Enumerable and Enumerator in com.belnevo.sfxnet.internal as the single pair. Only the type names change. The methods stay as they are: moveNext(), getCurrent(), getEnumerator() and, here, iterator(). I considered renaming the concrete BarParams walker instead and leaving the interfaces alone, but the NetObjectIterable/NetObjectIterator pair would still be around. Neither old interface name says clearly that it is the general contract. Renaming the interfaces removes both problems at once. The concrete ItemEnumerator keeps its name and now implements Enumerable and Enumerator, still returning itself from getEnumerator().

In this file, that means updating the two imports, the implements clause of RichTextRuns, the return type of iterator(), and the three loops that cast to the interface. One thing I still need to confirm is that the ArrayList behind this.runs returns the renamed Enumerator type from iterator(). Otherwise that assignment will not compile. The other call sites need the same treatment: PersistenceHandler's collection expansion, including its instanceof check and null comparison; TreeSearchReader's openCursor() override and its node loop; Axis and AxisSectionCollection; CommandsUI; and MACInfo. Any base class that declares openCursor() has to change as well. RichTextRuns is Serializable, so I should check whether changing the interface it implements affects any stored serialized form. If it has no explicit serial version, the computed one could change.

Testing is mostly about compiling and keeping behaviour the same. The project has to build with no remaining references to the old interface names. Rich text should split into the same runs and measure the same size. Axis sections should still get their axis assigned. PersistenceHandler should still expand a top-level collection value without recursing into nested ones. The shared-position behaviour of the BarParams walker, where a second pass needs reset(), should hold as before.